The coroutine that advances the current file index during a transfer depends on helpers with unclear names: one unwraps the Optional file, one is the adapter type, and one reports an unset adapter. This makes the code hard to read, and it does not match the neighbouring progress and size updaters, which are moving to standard library calls. I want this updater to use plain RecyclerView, java.util.Optional and Kotlin runtime calls. Its behaviour must stay exactly the same, so row selection and redraws are unchanged.

Today ProgressIndexUpdater takes an Optional from L$0 and unwraps it through x_2.s, checking the result for null. If a file is present and currentIndex is -1, the index becomes 0 and only that row is redrawn. Otherwise the old row is notified, the index is incremented, and the new row is notified. An empty Optional touches nothing. The adapter is typed as q0_2. A missing adapter goes to b_2.X with the property name "fileTransporterAdapter". These helpers behave like Optional.orElse(null), RecyclerView.Adapter and Intrinsics.throwUninitializedPropertyAccessException, but their names say none of that.

I will swap each one for its standard equivalent. I will not restructure anything, for example by turning the check into isPresent(). I keep the cast-then-null-check shape so this file reads the same as TransferSizeUpdater and the two receiver coroutines, which get the same substitutions. The throw call returns void as far as Java can tell, so the following q0Var = null assignment stays. It does not affect whether the variable is definitely assigned before notifyItemChanged, because q0Var has already been assigned from fileTransporterState.adapter, and it never actually runs. Removing the ld.x_2, r9.b_2 and q0_2 imports means adding the RecyclerView and Intrinsics imports. FileTransporterState.adapter probably needs a look to confirm its declared type is assignable to RecyclerView.Adapter. The nearby comment that still mentions b_2.X should probably be reworded too.

A test should fix the existing behaviour. An empty Optional leaves currentIndex and the adapter untouched. The first present file moves -1 to 0 and notifies only row 0. A second file notifies rows 0 and 1 and leaves the index at 1. A null adapter raises the uninitialized-property exception naming fileTransporterAdapter and does not fail with a NullPointerException.